Items placed into the rift, whether by a player or by an item handler such as a hopper or pipe, disappear when the world is saved and reloaded or when the chunk unloads. The rift's nine-slot inventory should survive saving and reloading with exactly the same contents, so that players and automation can rely on it as storage.

RiftBlockEntity keeps its nine slots in a NonNullList held in the stacks field and exposes them through WorldlyContainer from every side. It has no save or load overrides, so nothing about the stacks reaches disk. After a reload the block entity is built fresh and the inventory is empty. The fix is to override saveAdditional and loadAdditional, which now take ValueOutput and ValueInput, and let ContainerHelper write and read the whole list. That keeps the usual vanilla slot format. I use it rather than serializing each slot by hand, since the helper already handles the list-of-stacks case.

On load I first reset stacks to a new empty list sized by getContainerSize(), then fill it. Otherwise slots that the saved data leaves empty would keep whatever was there before, for example when data is applied to an entity that already exists. The imports for ContainerHelper, ValueInput and ValueOutput are the only other things this file needs. I should probably check that code which changes the stacks calls setChanged, so the chunk is marked dirty and actually saved. A test should fill some slots, save, reload, and check that each slot's item and count come back unchanged, including slots that were empty.